The manual post preview screen no longer fits the code around it. It still matches media by raw type strings, reads external URLs from an old field, and calls the downloader with an outdated argument name. When it loads media stored in the app, it sends the bare session token and the white-label app name. Other parts of the app now send an OAuth-prefixed token and the shared user agent. Several helpers and the list spacing that the activity relies on are also missing. The screen should build against the current APIs and fetch internal media the same way the rest of the app does.

Today the preload block in ManualPostPreviewActivity switches on `image.type` and compares it to the literals "2" and "1". For "2" items that are not videos, it builds a GlideUrl whose Authorization header is `SessionManager(activity).authToken` with no prefix, and whose User-Agent is `BuildConfig.WL_APP`. External items and the fallback branch read `image.\`val\`` with a safe call before rewriting http to https. The SocialDownloader call passes its listener as `callBack`.

Several of these no longer fit. The media model now exposes `TYPE` and a non-null `src`. The downloader names its parameter `callback`. Elsewhere, ZSFileUtils and the story presenter now call `LoginApiManager(context).getToken()` as a function, ZSFileUtils also calls `IAMUtil.getUserAgent()`, and they prefix the token with `APIHeaders.OAUTHTOKEN` and a space. This screen should build its headers the same way. If it doesn't, server-hosted images here are requested differently from everywhere else, and that is probably why they fail to load.

For type matching I want the `MediaTypes` constants rather than new string literals, so this screen follows whatever the shared model defines. The internal branch takes `FILE_ID` and `VIDEO`, and the external branch takes `EXTERNAL_URL`. I still need to confirm these cover exactly what "2" and "1" covered before. The existing comment about type "2" with format "3" or "5" is a hint I should check against the constants. With `src` non-null, the http-to-https rewrite no longer needs a safe call, so `url` becomes non-null going into handleExternalImageCase.

The activity also refers to helpers that have to exist as top-level private functions. `cancelDownloadBlock` calls `cancelCurrentRunningJob`. `openMediaInAppAction` hides the dialog and opens TikTok or Instagram, depending on `networkCode`, once `index >= data.medias.size - 1`. `videoDownloadFailedAction` sets FAILED, hides the dialog and shows a long toast. `videoProgressAction` sets PROGRESS and updates the progress dialog. `internalVideoDownloadBlock` just hands off to `handleExternalVideoCase`, because the downloader adds the session's authorization itself. I'm not adding a second authenticated path for video. The list also needs `ManualPostPreviewItemDecoration`, which puts 8dp, scaled by display density, above every row after the first. Because these helpers live outside the class, `downloadStatus`, `loadingDialog`, `networkCode` and the launch and hide methods must not be private, and I need to check that.

There are some edge cases to keep in mind. When `getToken()` returns null, I skip the Authorization entry. The existing LazyHeaders call then still sends an empty string, and I'm leaving that as the comment describes it. `videoProgressAction` casts `loadingDialog` to `LoadingDialogWithProgress`, so it throws if a different dialog is showing. It must only run after the progress dialog has been set up. `openMediaInAppAction` uses `>=`, so an empty media list would fire it at index 0. That can only happen if it's called with an empty list, but it's worth noting. The TikTok check compares against `NetworkObject.TIKTOK`, and any other network falls through to Instagram.

A test should cover several things. The Authorization header should be the OAUTHTOKEN prefix plus the token when one exists, and empty when there is none, with the user agent taken from IAMUtil. Each MediaTypes value should reach the intended handler, and format "3" should go to the video path. An `src` starting with http should be rewritten to https. The open-in-app action should run only for the last index. The item decoration should leave the first row with no top offset and give later rows the density-scaled 8dp.